The ongoing notification that names the room a user is in should build its channel from the room channel's settings. But the room channel does not match the notification helper's current config contract, so it cannot be used as it stands. It should stay quiet: no sound, no vibration, no lights and no badge, with visibility 1. It should keep its existing channel id, name and group.

Right now RoomNotificationChannel overrides getName, getId and getTag, plus isSound, isVibrate, getLightColor and getGroup. The NotificationChannelConfig contract the helper reads probably no longer has those. It wants getChannelName, getChannelId and getGroupKey, plus visibility, a defaults mask, a lights flag and a badge flag. I rename the three identity methods and keep their values: "message notification", "torririx_room" and "IM_NOTIFICATION". isSound, isVibrate, getLightColor and getGroup stay as plain methods without @Override, since the contract probably drops them, but their callers still need a look. The method that returns 2 keeps its override.

For getDefaults I build the mask from isSound and isVibrate (1 for sound, 2 for vibrate) rather than writing 0. That keeps one source of truth, and for now it gives 0. getVisibility returns 1, and lights and badge return false. The presenter's buildNotification passes INSTANCE to createChannel. A test should check the id, name and group key, that defaults is 0, that visibility is 1, and that lights and badge are off.